The app's shared logging helper in com.quanero.android.common.ui is named Logger2. The suffix means nothing and makes call sites look like a temporary second version. We want it named Logger everywhere it is used: activities, fragments, AdUtils, RecommendationBuilder and the rest. No log output or behaviour should change. The ad player screen also uses FreeWheel's own logging class, which has the same simple name. That screen has to keep compiling and keep setting FreeWheel's log level as it does today.

Today every class that logs imports com.quanero.android.common.ui.Logger2 and calls static helpers on it: debug, debugFormat, info, infoFormat, error, errorFormat and logException. Classes in the same package, such as AdUtils, use it without an import. The name carries no meaning, and the goal is to call the helper Logger. The method names and signatures stay exactly as they are, so each call site changes only the class name.

Most files are a plain substitution: the import line plus each Logger2 reference. AdPlayerFragment is the exception. Besides Logger2, it imports tv.freewheel.utils.Logger, and it uses that class once in startAdRequest to call setLogLevel(6) before it builds the AdManager and the ad context. Once our helper is also called Logger, two single-type imports would share one simple name. Java rejects that, and it has no import aliasing to get around it.

That leaves two options: fully qualify our own Logger at every call, or fully qualify FreeWheel's. Our Logger appears in more than a dozen places in this fragment, including onAdError, the slot start and end handlers, playSlots, the connectivity handlers and the tracking helpers. FreeWheel's appears exactly once. So I'll drop the FreeWheel import and write tv.freewheel.utils.Logger.setLogLevel(6) inline, keeping the same argument. The short name then belongs to the app's logger, which matches every other file. A reader sees the FreeWheel package spelled out right where its log level is configured, which also makes that one call clearer.

Several things need care. Every other class that imports FreeWheel's Logger needs the same check, because a mechanical replace would quietly make its simple Logger references bind to the wrong class. Any file that already has a field, local or nested type called Logger would shadow the import, so I'll search for those too. The call arguments stay untouched. Some calls wrap arguments in an explicit Object array, and others pass a value directly, as the infoFormat call in playSlots does. The renamed class must keep the same overloads so overload resolution does not shift. logException is still called with a message string in AdPlayerFragment and a TAG elsewhere, exactly as before.

Beyond the files I'm touching, the helper class itself has to be renamed to Logger in common.ui, since that is where the import points. Any remaining Logger2 references in the project, including tests, ProGuard rules or reflection strings if any exist, need a search. Nothing here should affect FreeWheel's own logging except through the single setLogLevel call, which stays.

For verification, the main check is that the project compiles with no Logger2 left anywhere. A useful test or manual check in the ad player confirms two things: FreeWheel's log level is still set when an ad request starts, and messages such as "playPreRoll", "event slot started" and the error and connectivity messages still reach the app's logger with the same tag and text. Because no method's behaviour changes, existing ad flow tests should pass unchanged. Any failure would most likely point to a name that resolved to the wrong Logger class.